Several field and parameter names in the wallpaper screens don't say what they hold. In ListWallpaperActivity, the static list behind the grid adapter is called arrayList1. It holds the wallpaper paths plus ad placeholders or the loaded ad. In SetWallpaperActivity, the ViewPager field is called set_rl. DownloadAction and SetWallpaperAction both name their SetWallpaperClickListener parameter "context", which is misleading. Readers, and the tests that reach into these fields, have to work out each one's meaning. Please rename them to say what they hold, without changing any behaviour.

Right now ListWallpaperActivity.arrayList1 is a public static ArrayList. It is what DownloadAdapter is built on. onCreate inserts Integer 0 placeholders into it. The native banner callback replaces every Integer entry with the loaded ad. WallpaperClickListener looks up the tapped path in it, NativeAdLoadedListener fills it, and onBackPressed clears it. mainList is the separate, placeholder-free copy. Calling the grid list "arrayList1" hides that difference, so I'm renaming it gridList. SetWallpaperActivity.set_rl is really the ViewPager found by R.id.rl_image, so viewPager is the honest name. I'm keeping the layout id as it is, because renaming it would also mean changing XML. The constructor parameter named "context" in DownloadAction and SetWallpaperAction is a SetWallpaperClickListener, not an Android Context, so I'm calling it listener.

This is a rename only. I'm not restructuring anything, for example turning the static list into an instance field. That would change lifetime and sharing: the listeners read it statically, and the back press clears it after the activity leaves. Since both fields are public, every reference has to move together. That covers WallpaperClickListener, NativeAdLoadedListener, the activity's own loops and clear, the SetWallpaperActivity adapter, setCurrentItem and page-listener setup, and the test class. I should also search the project for any remaining uses of arrayList1 or set_rl.

The existing tests reach into these fields directly, so updating them is how I'll check the rename. They set index 13 of the grid list to a placeholder and expect view type 4 after loading the banner. They check that tapping opens SetWallpaperActivity on page 12 through viewPager.getCurrentItem(). They check that back empties the grid list. They step the pager through pages to trigger the dialog and the app-open ad. The assertions themselves stay the same. Only the field names change.